The offers API interface, and the related API interfaces and managers in the offers, pusher and parking modules, declare their return types and imports with short, meaningless names: `h.b.w` for the reactive single-value type and `m.d0` for the raw HTTP response body. Nobody reading or extending these interfaces can tell what those types are without chasing the imports, and editors resolve them poorly. The wanted result is for every endpoint to be declared with the real library types from RxJava and OkHttp, with the same endpoints and the same behaviour, so the networking layer is readable and maintainable again.

Every Retrofit method in OffersApi returns `w<...>`, imported from `h.b.w`, and the endpoints that return no parsed model, setLikeState and sendOffersClicked, return `w<d0>`, with `d0` imported from `m.d0`. Judging by how callers use them, `w` is a single-shot reactive result and `d0` is the raw response body. The names are unclear. They are also the reason this interface is hard to work with. The types themselves are fine. Only the names are wrong.

The fix is to import `io.reactivex.Single` and `okhttp3.ResponseBody` and write them out in every signature. I'll leave the annotations, paths, query parameters, headers and defaults such as `liked: Boolean = false` exactly as they are. The only thing that changes is how the return types and imports are spelled. I'm not switching to coroutines or to Retrofit's `Response` wrappers here. That would change behaviour and touch every subscriber, and the aim is readability with identical runtime semantics.

The same aliases appear in code beyond this interface, so it all has to move together or it won't compile cleanly. OffersApiManager returns these types straight through, and so does GetOffersInteractor. LinksApi, TranslatorApi and PusherApi are Java interfaces that use the same names. The parking LoyaltyApi uses them too, including the nested case `w<Response<d0>>`, which becomes `Single<Response<ResponseBody>>`. Any other file that still imports `h.b.w` or `m.d0` needs a look, probably with a project-wide search. I also want to confirm that the RxJava version on the classpath really exposes `io.reactivex.Single`, rather than the `io.reactivex.rxjava3` package. Retrofit's call adapter factory has to match that same version.

Behaviour shouldn't change at all, so the main check is that the project builds and the existing call sites type-check against `Single`. A useful test would mock the server and call getOffer and setLikeState through the Retrofit-built OffersApi. It should assert that each returns a `Single` emitting the parsed OfferContainerRRO and a ResponseBody respectively. That pins down that the call adapter and converters still line up with the declared types.